When loading the next page of the book list history fails or comes back empty, the page counter stays advanced. The next load-more then skips a page or asks for one beyond the end. A failed or empty load-more should leave paging where it was, so a retry fetches the same page again.

The load callback takes the `page` it was issued for, and the activity keeps its own `page` field. That field is probably incremented before the request goes out. The first case looks like the failure path, since it sets up a retry listener before hiding `dataLay`. The second is the empty-result path, which shows either the over footer when `reachedEnd` is set or another footer otherwise. On the first page, both paths swap the list for the page-status view. On later pages, both only adjust the footer and keep `dataLay` visible, and the field is never rolled back. So the next scroll asks for page+1 even though this page never loaded.

My fix is to step `BookListHistoryActivity.this.page` back by one in those later-page branches. I only do that when the field still equals the callback's `page`. That way a refresh or newer request that has already reset or moved the counter is not disturbed, and it is cheaper than tracking in-flight requests. The first-page branches stay as they are. A test should fail (and separately empty) a load-more, then trigger another load-more, and assert that the same page number is requested again.